The signature list adapter still depends on unclearly named helper types. Its binding methods use d1.a_2 as the binding type, and child views are looked up through com.bumptech.glide.c_2.k. Sibling adapters are moving to the standard AndroidX view-binding types and lookup. Left as it is, this adapter probably no longer matches the base adapter's signatures once that base changes. It should use the same standard binding types while keeping its current inflation and missing-view behaviour.

Today createBinding inflates the item layout and looks up the image button with ID 2131362260 through com.bumptech.glide.c_2.k. If that succeeds, it checks that the signature view with ID 2131363442 is present. It then returns a RelativeButtonBinding built from the root RelativeLayout, passed twice, and the button. missingId starts as the button's ID and switches to the signature view's ID only after the button has been found, so the eventual failure names the first view that is missing. bindItem takes the same d1.a_2 type and casts it to RelativeButtonBinding.

My plan is to change the two signatures to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id). Note the argument order is reversed: the view comes first here, the ID first in c_2.k. I could leave c_2.k in place and change only the types. But the other adapters such as MultiTypeAdapter, TitleItemAdapter and SplitPdfAdapter are switching both at once, so mixing the two here would be inconsistent. The IDs, the missingId sequencing, the presence-only check on SignatureView, and the doubled layout argument all stay as they are.

The base adapter probably needs to declare these methods with ViewBinding, and RelativeButtonBinding must implement it; both still need a look. A test should check that a layout without the button fails naming 2131362260, one without the signature view fails naming 2131363442, and a complete layout yields a RelativeButtonBinding.